Long-field hashing in these row and route classes goes through a helper that has a different name in nearly every file: mixLongHash, hashWithLong, addLongHash, mixLong, hashLong, LongHashing.combine. One consistent name is wanted, so the hashCode methods read alike, can be checked against equals, and don't drift apart.

In CustomerLevelRow.hashCode the hash chains id, name and color through ArrangementHelper.mixHash. It then folds in the long minPoints through CacheKeys.mixLongHash with multiplier 31 and adds Integer.hashCode(customerCount) last. Sibling classes do the same step under other names. That includes ExpenseSummary, which imports a separate LongHashing class for it. I'm settling on one entry point, CacheKeys.combineLong, and pointing every call site at it. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here I only change the call. The argument order (running hash, multiplier 31, long value) and the field order stay as they are, so the result is the same as long as combineLong computes what mixLongHash did. That equivalence still needs a check. I leave the mixHash calls here alone for now, even though other files are moving string mixing to mixString. A test should pin the hashCode values of a few fixed CustomerLevelRow instances and check that equal rows hash equally.